The printer picker's status line shows the wrong message. With Bluetooth switched off, the "no paired printer, enter a WiFi address" hint replaces the Bluetooth-off message. When a scan ends with nothing found, "tap a printer to use" replaces the WiFi hint, though there is nothing to tap. The status should match what the user can actually do.

Right now, the code that fills the list from paired devices checks `items.isEmpty() && hasBtPermissions()`. If that holds, it sets the status to the WiFi hint. It runs before any scan result arrives. So when Bluetooth is off, it overwrites the Bluetooth-off status that is probably set earlier in the same flow. I want the hint to apply only when Bluetooth is actually on. I'll add `PrinterManager.adapter(this)?.isEnabled == true` to the condition. The null-safe comparison covers devices with no adapter: they fail the check and keep their existing message.

The stop-scan path has a similar problem. It unconditionally sets "tap a printer to use" whenever `!isFinishing`, even if the list is still empty. I'll also require `adapter.count > 0`, so an empty result leaves the WiFi hint in place. Checking the adapter count rather than re-checking Bluetooth state covers both the paired and the scanned entries. A test should pin down that the status keeps the Bluetooth-off text when Bluetooth is disabled. It should also check that, with Bluetooth on and nothing found, the WiFi hint survives the end of the scan.